The composers each call their own per-panel SoftKeyboard preparation method and use Java-style getters such as getKeyboardHeight() and getNavigationState(). The key notification panel should be prepared the same way as the other panels and read keyboard height and navigation state the same way. That keeps panel switching consistent and stops each new composer from adding another one-off hook.

Today showKeyNotifications() calls softKeyboard.prepareMorePanel() before sizing and showing keyNotificationView. The other composers are moving to one shared SoftKeyboard.prepareComposer(), and prepareMorePanel probably goes away with that, so this call has to follow. updateHeight() also sets SoftKeyboard.Companion.sharedWidth from getKeyboardHeight() and adds getNavigationState(). I'll write these as Kotlin properties: SoftKeyboard.sharedWidth, currentKeyboard?.height and navigationState, which matches what the calculator, invoice and pending composers now use. The height arithmetic stays the same. It is keyboard height, or 0 when there is no current keyboard, plus navigation state plus the more_replacement_panel_header_height dimension. The odd use of a height value for sharedWidth is not mine to change here.

I still need to check that prepareComposer() hides whatever prepareMorePanel() used to hide, or the notification view could overlap another panel. A test should open key notifications while another composer is visible. It should confirm the other panel is hidden and that the view height equals keyboard height plus navigation state plus header height, including the case with no current keyboard.